The search box's autocomplete adapter is built on a background thread. It creates its suggestion filter right away, at construction, and a Filter needs a Looper, so building the adapter off the UI thread fails. Search suggestions should work even when the adapter is built on a worker.

Right now SearchAutoCompleteAdapter sets its field with `filter = new SuggestionFilter()`, so the Filter is made in whatever thread calls the constructor. A Filter needs a Looper to post its results back. The adapter is built on a worker thread, probably one of the screens' plain threads, which has no Looper. So constructing it there breaks before the search box ever asks for suggestions.

I don't want to move the adapter's construction to the UI thread, since I would have to trace every caller. Instead I'll leave the field null and create the SuggestionFilter lazily in getFilter(). AutoCompleteTextView calls that from the UI thread. Repeated calls keep returning the same instance. A comment will record why the filter is created there. A test should build the adapter and type into the AutoCompleteTextView, then check that suggestions appear without a crash.